When the post task is given several URLs, each one after a successful response is sent the previous server's decoded reply as its body, not the caller's original body. Every URL should get the caller's body, and the task should still return the last successful response.

Right now doInBackground loops over the params URLs and posts `body` to each. When a response comes back, it is Base64-decoded and written back into `body`. Because of that, the next URL is sent that decoded reply and never sees what the caller passed in. The return value is `body` when `success` is true, so the decoded response is also what gets returned. The cause is one variable holding two meanings: the request payload and the result. I'll add a separate local, `response`, set it from the decoded data, and return it when `success` holds. That leaves `body` untouched for every iteration.

Edge cases stay the same. With no URLs, `success` is false and the result is null. If a later URL fails after an earlier one succeeded, the task still returns the last successful response, so I'll update the comments to match. A test should post to two URLs and check that both receive the identical original body. It should also check that the returned string is the second server's decoded reply.